The foreground service's ongoing notification misbehaves. On Android O and later its channel is created so the notification doesn't really show. Below Android 12, tapping it works only once because the content intent is single-use, and later rebuilds don't refresh it. On destroy, a failure in receiver cleanup can skip the remaining teardown. The notification should stay visible and silent, tapping it should keep working, and shutdown should finish cleanly.

Today `createNotificationChannel` builds the channel with `IMPORTANCE_NONE`, which effectively suppresses the notification on O+. A foreground service needs a visible notification. `IMPORTANCE_LOW` keeps it shown without sound. The channel already disables lights and vibration, so the repeated notify calls stay quiet. I'm not going as high as default importance, because that would make noise on every refresh. On pre-S devices the content intent from `getDefaultIntent` uses `FLAG_ONE_SHOT`, so after one tap the PendingIntent is spent. `FLAG_UPDATE_CURRENT` lets it be reused and refreshed. On S+ the code keeps `FLAG_IMMUTABLE` as required.

In `onDestroy`, everything sits in one try block with an empty catch. `unregisterReceiver` throws if the receiver was never registered or was already unregistered, and then the handler callbacks are never removed and `nm`/`notification` are never cleared. Moving the unregister call to the end means the runnable is always stopped first. A test should check that the notification is visible on O+, that repeated taps open the target below S, and that destroying the service without a registered receiver still removes `mRunnable`.